Several screens declare their dialog fields, helper parameters and native method signatures with the type `androidx.appcompat.app.u2bc`. This is an unclear name that the appcompat library probably does not expose. Some dialog builder chains elsewhere use equally unclear method names. As a result, code that shows, configures or cancels dialogs is hard to read, and it probably does not build against the real library. In the recite game control configuration screen, every dialog reference should use appcompat's standard `AlertDialog` type, consistently with the other screens. Dialog behaviour should not change.

In this activity the `dialog` field is declared as `androidx.appcompat.app.u2bc`. The same type appears in several static bridge methods: `onDialogSelect`, `onDialogButtonClick` and `onDialogCancel`. Their native counterparts, `onDialogSelectImpl`, `onDialogButtonClickImpl` and `onDialogCancelImpl`, use it too, as does the native `configureDialog`. Each bridge only forwards its arguments to the matching `Impl` method. The value passed around is therefore always the one dialog object that this activity shows for key selection.

The root problem is the name `u2bc`. It is unclear, and it does not match anything in appcompat's public API, where the class in the `androidx.appcompat.app` package is `AlertDialog`. Other places in the project have the same mismatch. `AIChatFragment`, `ImportBookActivity`, `ReciteLearningActivity`, `LoginFragment` and a few inner listener classes all hold dialogs of this type. `WordCardDialog` also uses an unclear bottom-sheet type where `BottomSheetDialog` is expected. Builder chains in `DeskLrcView` and `VocabCandidateImportActivity` call methods like `continue_`, `return_`, `for_`, `abstract_` and `d`, which should be `setPositiveButton`, `setNegativeButton`, `create` and `show`. This file is one piece of a project-wide fix, so it has to use the same type the other files use.

I could add a local alias or a thin subclass named `u2bc` to keep the signatures as they are. That would hide the problem rather than fix it, and every caller would still depend on a name nobody recognises. Using `AlertDialog` directly in the field, the bridges and the native declarations is the only option that stays consistent with the rest of the project. Each declaration here is a plain type swap, so the bodies stay the same.

The native methods need the most care. Changing a parameter type changes the JNI descriptor of `configureDialog` and the three `Impl` methods. If the native side binds them by signature, its registration probably needs to be checked so it expects `androidx/appcompat/app/AlertDialog`. Callers of the public static bridges also need a look. That includes lambdas or listeners created elsewhere that pass the dialog in, and they must now supply an `AlertDialog`. `MAX_KEYS`, `selectedIndex` and the `recyclerView` wiring stay as they are.

A test should check that the activity compiles against the real appcompat library. It should open the key-binding dialog and confirm that selecting an item, pressing a button and cancelling each reach the matching native handler without a linkage error. After dismissal, the stored `dialog` field should behave as it did before.